The generated binding for item_publish_add_goods does not behave like a standard view binding. It implements an interface with unclear names, exposes its root through a method called c(), uses unclear nullability annotations, and looks up the title view by an id taken from a third-party library's R class instead of the app's own. Callers cannot treat it as an ordinary ViewBinding, and the title lookup depends on a library id matching the layout. The binding should follow the standard AndroidX ViewBinding contract and resolve both of its views by the app's own ids.

Today PublishAddGoodsBinding implements e4.c_2 and overrides c() to return the ConstraintLayout root. Its fields and parameters carry @b0_2 and @c0_2 from app.marker, whose meaning I can only infer from where they sit: non-null and nullable. bind() finds the image with R.id.image, but finds the title with com.qiyukf.unicorn.R.id.title, both through d_2.a. It breaks out of the missingId block at the first lookup that returns null. Sibling bindings such as ItemDetailGoodsBinding, PageTitleBinding and EmptyViewBinding have the same shape, so I am moving them all together.

I am replacing these with the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations become @NonNull and @Nullable from androidx.annotation. The lookups go through ViewBindings.findChildViewById. I could keep the unclear interface and only rename the method, but then every consumer would still depend on a type nobody can read. Any generic code written against ViewBinding would still not accept these classes. Using the library contract makes the class a drop-in ViewBinding.

The title id matters most. A layout in this app should be looked up by this app's R.id.title. Reaching into the library's R class ties the lookup to that library's resources, and it only works if the inflated view really carries that id. I am switching it to R.id.title from com.pelrira.sneakers.R, which is already imported. The layout XML still needs a look to confirm its TextView declares title under the app's own ids. In ItemDetailGoodsBinding, the comment before the lookup says the id comes from a library's R class. Once that lookup uses the app's R.id.title, the comment no longer holds and needs rewording. The inflate path, the detached inflation, and the missingId control flow stay as they are.

Every caller that used c() has to move to getRoot(), and anything typed as e4.c_2 has to become ViewBinding. Those call sites need a search across the project. A test should inflate item_publish_add_goods and check three things: bind() returns non-null image and title views, the title is the view whose id is the app's R.id.title, and getRoot() returns the inflated root. It should also cover a root that lacks one of the child views, so the missing-view path fails at that child.